The custom alert dialog builder and the code around it call and override the support library through short, opaque names like a(...), b(...) and b(). They do not read as the documented AlertDialog.Builder API (setView, setIcon, setTitle, setMessage, create). The same holds for the pager adapter and the dialog fragment. Overrides that do not match the library's real method names may never be called, so the custom dialog layout may not be used. These classes should use the standard names so they build against the library and are readable.

Today CustomAlertBuilder extends Builder, inflates R.layout.dialog_custom and attaches it with super.b(contentView). It then overrides a(int), a(Drawable), a(CharSequence), b(CharSequence) and b(). These forward to setIconResource, setIconDrawable, setTitleText and setMessageText. The b() override hides the title and message panels when their text is blank after trimming, then returns super.b(). It is unclear what these one-letter names mean. They only line up with the real API through overload position: a(int) and a(Drawable) are icon setters, a(CharSequence) is the title, and b(CharSequence) is the message. With the library's documented Builder, the @Override annotations would probably not compile, and the customization would not take effect.

I plan to rename each override to its documented meaning: setView for the content, setIcon for both icon overloads, setTitle, setMessage, and create. The bodies stay the same, so the forwarding to the custom views and the blank-panel hiding both survive. I keep the overrides rather than routing callers only through the custom setter names. That way, code using either the standard names or the custom setters writes into the custom views, which is what the existing comment promises.

Other call sites have to move with it. AlertDialogFragment uses the same short names for title, icon, message, the positive and negative buttons, and create. MainPagerAdapter extends android.support.v4.app.q with a, b and c; these become FragmentPagerAdapter with getItem, getCount and getPageTitle. The remaining files probably need the same kind of rename. A test should pin down three things. A blank or whitespace-only title or message hides its panel on create. Both setIcon overloads reach the custom icon view. The adapter reports two pages, with AlbumFragment at position 0.